View lookups across the app go through a separate `ViewIds` holder, and some files even use `R.ViewIds`. This breaks the link between layouts and code and can keep the build from compiling. Every lookup should reference the layout ids in `R.id` directly.

In `BaseEmptyFragment`, the method that shows the empty state finds its image and text views through `ViewIds.view_empty_image` and `ViewIds.view_empty_text`, and the class imports `com.cydelio.shoes.ViewIds` only for that. The same pattern shows up in `FloatCartView`, `ItemCommentView` and `ImageDetailFragment`. Other classes refer to `R.ViewIds.…`, which is probably not a real nested class of the generated `R` at all. The generated `R.id` fields are the ids the layouts actually declare, so I switch every lookup to `R.id.<same name>` and drop the unused import. I am not patching the holder, because a hand-kept copy of ids can drift away from the layouts.

The field names stay identical, so I need to check that each name exists as an `@+id` in the layout being inflated. The cart, comment, image and register screens probably all need that check. Once nothing references `ViewIds` any more, it can probably be deleted, but I need to look for remaining uses first. A useful test is one that shows the empty state and asserts that the image and text views are found, get the given resource and message, and that `emptyView` becomes visible. The early return when `emptyView` is null stays as it is.